When I add a custom satellite layer on the layer map page, I can only enter a tile URL. The layer is always treated as a WebMercator grid. Tile services in other coordinate grids, such as GCJ-02, show up shifted on the map. The reprojection path can already serve those layers correctly, but there is no way to choose a layer's grid from the UI. Adding a custom layer should let the user pick the tile grid, so that non-WebMercator tiles line up on the map.

Today `addCustomLayer` opens an edit-text dialog. On confirm it checks that the URL is not empty, then builds a `LayerBaseItemOption` with a random `custom-` id, the name "自定义卫片" plus the list size, zoom 0–18 and PNG tiles. It appends the option to `mCustomLayerData` and refreshes the adapter. No `geoGridType` is passed, so the option gets whatever the constructor defaults to. That is probably WebMercator. So the only way to get a reprojected layer is to build the option by hand, which is what the reprojection test does now.

My plan is to dismiss the URL dialog after validation and open a second QMUI menu dialog titled "坐标网格". It lists every `GeoGridType` by its `value`. Creating the option moves into the menu's click handler, using `grids[which].value`. Everything else stays as before: the id scheme, naming, zoom, tile type, storing to `mCustomLayerData`, and the adapter refresh. I prefer a follow-up menu to adding a selector inside the edit dialog, because the QMUI EditTextDialogBuilder has no simple slot for one. If the user cancels the menu, no layer is added, which is fine. The doc comment should say that reprojected layers use `{$z}/{$x}/{$y}` placeholders.

The test helper `addCustomLayer` now needs a grid argument and has to tap the grid item in the latest dialog. Existing callers pass WebMercator. The GCJ-02 reprojection test should go through the UI and look up the created option's name and layerId. It should still check that the served tile matches the shifted source pixel.